The member list screen builds its loading dialog, shown for the bound-customer and history tabs, with builder calls whose one-letter names (g, a, b, i) say nothing about what they set. Rewrite them as readable, self-describing calls that keep the dialog's current behaviour.

When the bound or history list is empty and has not yet loaded, MemberListFragment lazily creates a MaterialDialog. It calls g with R.string.app_loading, progress(true, 0), a(false), b(false), and ends with i(). Only progress is readable. The other names are unclear, and a is overloaded across the codebase. In some places a(R.string.waiting_hint) sets a title and a(true, 0) sets progress. That makes each call site hard to audit.

From how these calls are used, g sets the content, the boolean a sets the indeterminate progress style, b sets cancelable and i builds. I will write them as content, progressIndeterminateStyle(false), cancelable(false) and build(). The builder probably exposes these names directly, so a wrapper is not needed. Both branches must stay non-cancelable and show no title, because only the calls that take waiting_hint set one. The same cleanup is probably needed at the other dialog call sites and in the Crop builder calls. A check should confirm that the dialog still shows the loading text, stays non-cancelable and is reused once it is created.